Several screens, including the space fragment, refer to the event bus and the status-bar helper through unclear names. Subscriber methods carry an unfamiliar annotation instead of the event bus's standard one, and the status bar is set up with a chain of one-letter calls. The scene list also comes from a scene-manager method whose name does not match the rest of the code. This makes the fragments hard to read and to check against the libraries they use. The space fragment should use those libraries' public names directly, and it should keep the same behaviour.

Today `onResume` sets up the status bar with `n_2.a.a(this).h(true).d()`. What each step does is unclear from the names. Judging by how the same kind of chain is used elsewhere, it probably gets the immersion-bar instance, turns on dark status-bar font, and then initialises it. The four handlers `onAddRemoteControlEvent`, `onDeleteRemoteControlEvent`, `onDeleteSceneEvent` and `onEditSceneEvent` carry `@MainThreadSubscribe(threadMode = ThreadMode.MAIN)`, and each one calls `refreshList`. `refreshList` returns early when `adapter2` is null. Otherwise it loads scenes from `SceneManager.getScenesWithRemotes()` and passes them to `BaseListAdAdapter.setData`.

The fix is to use the libraries' own names. That means `org.greenrobot.eventbus.Subscribe` on the handlers, and `ImmersionBar.with(this).statusBarDarkFont(true).init()` for the status bar. The scene list is read through `SceneManager.getAllSceneListCanNull()`. The other option is to keep the local annotation and the short-named wrapper. I am not taking it: EventBus finds subscribers by its own `@Subscribe`, so a separate annotation type probably only works if something else bridges it. The `threadMode` value stays `MAIN`, and every handler still only calls `refreshList`.

This is not a change for this file alone. `SceneDeviceFragment`, `RemoteMainFragment` and `SceneRemoteActivity` need the same imports and call sites updated. The `SceneManager` call and `getRemotesBySceneId` also have to be renamed there, so the project compiles with no leftover references. One point still needs a look: the new method's name suggests the list can be null. `setData` receives that list directly, so I need to confirm what it does with null.

The list handling stays as it is. `setData` is still called with `true, false, 10`, and no placeholder row is appended, unlike the scene device list. A test should post each of the four events, confirm the adapter reloads on the main thread, and confirm that `onResume` still applies a dark status-bar font.